In the tap handling for custom ad layouts, the ad view is held in a one-letter local named `s`. Readers have to trace back to work out what it is. It should get a descriptive name so this touch path is easier to follow and review. Behaviour must stay the same.

In the tap branch of the touch listener, I cast `swipeCallback` to `CustomLayoutTouchCallback` and check that `t.customLayout.layout` is non-null. Then I pull `t.customLayout.adView` into a local called `s`, null-check it, and read `getPlaybackPosition()` from it. That position goes to `findTouchedClick` along with `upX` and `upY`. The name `s` says nothing, and it sits beside `t` and `click`, so a reader has to jump back to see that it is the `AbstractAdView`. I am renaming it `adView` to match the field it comes from. The same kind of tidy-up is happening in the playback controls, where `skipW` becomes `minButtonSize`.

This is a rename of a local only. I leave `t` alone to keep the change small. The null check, the source of the playback position, and the arguments to `findTouchedClick` all stay the same. There is no new logic, so no new test is needed. The existing tap and end-card tests should still pass unchanged.